The codebase is full of casts that do nothing, such as casting a value to the type it already has or casting an array clone back to its own array type. These add noise to the code and set off compiler and IDE warnings. They should be removed without changing behaviour.

In TransactionBusinessObject I have three kinds of redundant cast. The first is refValues passed as (Object[]) to the BusinessObject constructor. The second is (Object[]) on newValue.clone(). The third is (CxObjectAttr) on theSpec.getAttribute(l) in the two child-attribute loops. Since Java 5, clone() on an array returns the array's own type. The surrounding code treats refValues as an Object array, and getAttribute probably already returns CxObjectAttr, as the sibling code in BusinessObject assumes. So each of these casts is an identity conversion. Removing them does not change which overload is called or what happens at runtime.

I am doing the same sweep in BusinessObject, the enumerators, CxContext, Mailbox and the other listed classes, so the cleanup is consistent. The edge case to watch is overload resolution. Dropping a cast must not make a call pick a different constructor or method, so each site still needs a look at its declared types. The clone comments about shallow copies stay true. No new behaviour needs testing. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough to pin this down.